Calling getEasyALLPyramide more than once makes the easy pyramid list grow. After a second call it holds 46 entries, with every puzzle twice. Any caller that fetches the list again sees duplicate puzzles and shifted counts. Each call should yield the 23 easy pyramids exactly once.

Right now getEasyALLPyramide appends all 23 freshly built pyramids to the static pyramideEasy list and returns that same list, not a copy. Nothing ever removes entries, so every call after the first adds another 23. The method's javadoc even says it must run only once while the class stays loaded, which is an easy trap for callers. The same pattern exists in getMediumALLPyramide and getHardALLPyramide, so I'll fix all three the same way.

I'll empty the shared list at the top of each method and then refill it. I could return a fresh list per call instead, but callers probably rely on the static list being the one returned, and clearing keeps that identity while fixing the count. The order of the add calls stays as it is, so pyramid n remains at index n-1. One catch is that a caller holding the earlier reference will see it refilled with new objects. The javadoc needs rewriting to drop the "only grows" warning. A test should call each method twice and assert 23, 56 and 13 entries.